Every screen that opens the scanner when the right-hand icon of an input field is tapped names its hit-test flag differently. There are misspellings like "tocuhed" and "tourch", opaque names like "b" and "bl", and a misleading "isClean" in SKSignActivity. The flag should have one clear, consistent name so the shared pattern is easy to read and search.

In SKSignActivity the order_et touch listener, on ACTION_UP, computes whether the x coordinate lies strictly between width minus getTotalPaddingRight and width minus getPaddingRight. That is the right drawable's strip. If so, it calls startScan(request001). The result is stored in "isClean", which suggests clearing text, not tapping a scan icon. The other activities and JieHuofragment use the same check under scattered names. I'll settle on "touchable" everywhere. Pulling the check into a shared helper is tempting, but that would change call sites and behaviour scope. A pure rename keeps each listener's logic identical.

The comparisons, the getCompoundDrawables()[2] null guard and the startScan calls stay exactly as they are. Only the local variable and its single use change, so there are no new edge cases. Other files follow the same pattern and need the same rename, including both listeners in KDGDOneActivity. A test, if any, should confirm that taps at the strip's bounds still behave as before: x of 520 or 584 in the commented example does not start a scan, and 521 does.